The grocery image upload request no longer lines up with the multipart file contract of the shared base request, so its file override breaks. It needs to match again so the camera photo still uploads under "cam_image" with its name and JPEG bytes.

Right now `getFiles()` in `GroceryImageUploadRequest` builds a map of `FileData` values. It compresses the bitmap to JPEG at quality 80 into a fresh stream on every call and puts one entry under "cam_image" with `imageName` and the bytes. The method carries `@Override`, so its return type has to match what `BaseRequest` declares. `BaseRequest` probably now describes file parts with its own nested `FilePart` type, and the standalone `FileData` no longer fits.

The smallest fix is to switch the map type, the declared return type and the constructed value to `BaseRequest.FilePart`. The key, the file name, the compression format and the quality all stay as they are. Other `BaseRequest` subclasses that override `getFiles()` probably need the same switch, and that still needs a look. A test should confirm that the map holds one "cam_image" part whose name is `imageName` and whose bytes decode as a JPEG.